The page-change listener in the image preview screen uses the placeholder parameter names arg0, arg1 and arg2. This makes the title-counter logic hard to read. The parameters should carry names that say what they mean, with no change in behaviour.

In initViewPager, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is named arg0, arg1 and so on. In onPageSelected, the value used to build the "n/total" title text is arg0 + 1. That only makes sense if you already know arg0 is the selected page index. When data has more than one item, the same method also disposes the pending subscribe and hides viewTitle, so it is the one place people read closely.

I'll rename to the listener interface's own vocabulary: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Kotlin lets an override pick its own parameter names, so nothing outside this listener needs updating. It is purely cosmetic. The title text, the data.size check and the dispose/hide logic stay exactly as they are. No new test is needed. Existing behaviour, meaning that the title shows position + 1 over data.size, should still hold.